The route playback screen works, but its code is hard to read because of misleading names. The date picker dialog is called StartTime as if it were a time value. The server response parameter is called jsonObject even though it is a raw HTTP response. The route points are held in variables named after water levels, and a vehicle entry is called supperobj. Anyone tracing the vehicle list or route parsing has to decode these names first. Please give them names that say what they hold, with no change to how the screen behaves.

Right now the date dialog method builds a DatePickerDialog and stores it in a local called StartTime. It then takes its DatePicker into the picker field and caps the maximum date at today. The same getDatePicker call sits in both the try and the catch, so the picker is set even if setMaxDate throws. In onServiceResponse, case 101 reads the body into a JSONArray and fills vehicleList and vehicleModel. Case 117 reads a JSONObject, pulls out RouteDataList and DistanceTravelled, and copies each point's fields into the m* fields. The code works, but the names mislead.

The problem is only naming. StartTime suggests a time and not a dialog. The parameter jsonObject is a Retrofit Response<ResponseBody>, and the body is parsed from it further down. jsonwaterLevelArray and supperobjwaterLevel seem to come from an unrelated water-level feature, and supperobj says nothing about vehicles. I will rename them to datePickerDialog, response, vehicleObject, routeDataList and routePoint. This matches the cleanup in the other screens, where spinRoutes becomes spinWards, MySpinner becomes ZoneSpinnerListener, and getInterestList becomes allItems.

I am keeping this to renames. The long per-field checks in case 117 could be folded into one helper, and the redundant null and isEmpty checks could go. But that would change how the code reads at the same time as what it is called, and makes it harder to confirm that nothing else changed. If the carry-over of earlier values for empty or "null" fields needs fixing, that should be its own change with its own review. The existing comments about placeholder offsets and the single-read body stay as they are.

One small structural point. jsonwaterLevelArray is declared as null before the try and assigned inside it. I will declare routeDataList at the point where it is assigned, inside the try. That is only valid if nothing after the try/catch in case 117 reads the variable. I still need to check the rest of that case, and the compiler will flag any such use. Renaming the parameter of an overriding method does not affect the interface. I do need to make sure no field or other local named response is in scope, where the new name could shadow it or clash with it. The same check applies to datePickerDialog and to the two loop variables.

Every occurrence has to change together. That includes all four getString calls in each field condition, and the get call that follows. It also includes both picker assignments and the show call. Missing one leaves a reference that will not resolve, so the build catches it. The other screens change in their own files, and nothing in this file refers to those renamed names.

A test should show that behavior is exactly the same. For case 101, an error response should leave vehicleList untouched. A JSON array should give "Select Vehicle" at index 0, then the VehName values in order, with matching BoxId and name in vehicleModel. For case 117, a sample payload should produce the same txtDistanceCovered text and the same list of points as before, including points with empty or "null" fields. An empty RouteDataList should still leave mRoutePlayBackList untouched. The date dialog should still refuse dates after today.